The display-status listeners still use the main activity's old field names for the GPS-connected flag, status text, title bar and the two status icons. They need to use the fields as the activity now names them, with exactly the same connect and disconnect display behaviour.

Today BtDisconnectListener acts only when the activity's gpsConnected flag is set. It then calls dismissLoading, clears the flag, sets statusText to the base_station_disconnect string in red, gives titleBar the top_red background and puts bluetoothIcon and signalIcon at image level 0. The activity's members are being renamed: the flag becomes isBtConnected and the views become tvCalibration, llTitle, btBluetooth and ivSignal2. Every listener that reaches into the activity has to follow. GpsConnectedListener, BtConnectStatusListener and FlightMessageHandler change alongside this one, and other users of these fields still need a look.

I am doing a straight rename instead of keeping the old names as aliases. The flag is shared. GpsConnectedListener sets and clears it, and this listener reads it. If one side used a stale copy, the guard would never fire, or it would fire every time. The logic itself stays the same. A test should cover a connect callback followed by two disconnect callbacks: the red state is applied once and the flag ends false. It should also check that a disconnect with no prior connect leaves the display alone.